The mental math screen builds its heart counter and level result messages by wrapping plain string literals in String.valueOf(...).toString() before passing them to Html.fromHtml. Those wrappers do nothing. They make already short setText calls harder to read and trigger redundant-call warnings. The project is tidying similar no-op code in other screens. I want these calls reduced to passing the string straight to Html.fromHtml, with the text and styling users see left exactly as it is now: hearts, "Level … completed", and "You Failed … Level …".

In updateHearts, the three mistake branches (0, 1 and 2) each set textHearts from Html.fromHtml(String.valueOf(literal).toString()). The same pattern builds textGrade in three places: the level-complete message and the "You Failed <br> Level" message in the result handling, and again in the later method that shows the failure and sets the button to "Repeat Level". In each case the argument is already a String, either a literal or a concatenation with an int. String.valueOf on a String returns it unchanged, and toString on a String returns the same object. The Html.fromHtml result goes to setText as before, so the wrapping is pure noise.

I'll remove both wrappers and pass the expression directly to Html.fromHtml. I'm not changing what happens after fromHtml. The Spanned result still goes to setText, so the <br> line breaks keep rendering. I'm also leaving the single-argument fromHtml alone. Switching to the flagged overload is a separate decision with API-level implications and does not belong in a no-op cleanup. The branch structure stays the same too: if mistakes goes past 2, updateHearts still sets nothing, as before. Colors, sounds and button labels around these calls stay untouched.

The other screens are getting the same redundant-code treatment: a String.valueOf on a value passed to setText, an unneeded String cast, temporaries returned immediately, unused locals, and reflective array length. So this file's cleanup fits that effort, and nothing else here depends on it. A test only needs to pin down that, for mistakes of 0, 1 and 2, the heart text shows three, two and one hearts. It should also check that the grade text reads "Level N completed" or "You Failed Level N" with the right number and a line break. The color should be green or red as appropriate.